When a creator edits an order that has a client, the client never sees the creator's changes. Their copy of the order isn't updated, and its updated flag isn't set. The creator-editable fields should reach the client's copy whenever the client has one, so clients stay in sync.

Right now the method writes the full orderEntity to pathForOrder(order.uuid) for every user, before the creator branch. It then attaches a single-value listener to that same node and, if an OrderEntity can be read back, calls updateChildren there with createCreatorUpdateData. That node has just been written, so the read almost always succeeds. The partial update only reapplies the creator's own fields to the creator's own order and sets the updated flag in the wrong place. The client's copy is never touched, which is the cause.

The fix is to point both the read and the updateChildren call at pathForClientOrder(order). I keep the read-then-update guard rather than updating blindly. If the client isn't an app user, or has no copy of the order yet, the snapshot is empty and we skip the write. That avoids creating a partial, malformed order under the client. pathForClientOrder probably returns null when it can't resolve a path, and the safe call handles that case.

A test should check two things. When the client copy exists, it gets only the createCreatorUpdateData fields and the flag. When it doesn't exist, nothing is written under the client.